The test classes for music on a media player, media-player management, timers, voice phrases, voice control and the main screen's menus carry job numbers in their names and comments, such as j23_playMusicOnThePlayer and "J24 manage media players". Those numbers point to an external job list that a reader of the tests does not have, so they mean nothing here and clutter every test name. Test names and headers should describe only the behaviour under test, so the tests read on their own and their reports stay clear.

Right now every test method in MusicJobsTest starts with a job code: j23_ for playing music on the player and the player's replies, j24_ for adding, editing, deleting and choosing players, for the entry rules and for deleting the chosen player. The class javadoc and the section divider comments carry the same codes, as in "J23 music on a media player". The method name after the prefix already says what the test does, so the prefix only sorts tests by an outside numbering. The sibling classes share the pattern: TimerJobsTest uses j25_ and j26_, VoiceJobsTest uses j27_ and j28_, and MenuJobsTest uses j29_ onward. MenuJobsTest also says "J1" in the javadoc of its main() helper and puts "J29:" or "J30:" at the front of its test comments.

I want to drop the prefix and keep the rest of each name, so j23_playerReplies becomes playerReplies and j24_playerEntryRules becomes playerEntryRules. The comments lose their codes and keep their wording, with the first word capitalised: "Music on a media player", "Manage media players". I could instead move the codes into a comment or an annotation, but that keeps the outside reference alive and still means nothing to a reader. Grouping already comes from the class names and the section dividers, so nothing is lost.

Because all these classes share MusicTimerVoiceJobsTest or AppTest as a base, I have to check that no stripped name now clashes with another within a class or with a method in a base class. In MusicJobsTest the new names are all different from each other. Helpers such as savePlayers, addPlayer, login and open are not test names, so they stay as they are. The MenuJobsTest comment for main() needs rewording rather than just losing its number, since "J1" stood for the login job; "Logged in to the main screen" says the same thing directly. Anything that selects tests by name, such as a build filter on j2*, a test-suite list or documentation, probably needs a look, because a filter on the old names would now match nothing without any error.

No test body changes, so behaviour stays the same. The check is that the renamed tests still run and pass, and that the test count per class is unchanged, so that a lost @Test or a name collision would show up. A search afterwards for "j2", "j3", "J2" and "J3" across the test sources should find none of the job codes left.